The customise-order tests need to build and prove what they claim. The JSON reads they make on the orders table, through `api.table(...)`, `getJSONObject`, `getJSONArray` and `getString`, probably declare checked exceptions, which the helpers and test methods do not declare. The filling-limits test is also meant to show that a row's radio buttons are not doubled when the row is bound again. Today it may check a different view than the one that was rebound, so it can pass while the bug is still there. The tests should compile cleanly and really exercise an in-place rebind.

The test reads the last row of the orders table through `api.table("orders")` and digs into its "Lines" and option names with `getJSONObject`, `getJSONArray` and `getString`. The helpers `lines()` and `names(...)` and the three test methods declare no exceptions. If those calls throw a checked exception, which is probably a `JSONException`, then the class will not compile. I need to confirm which calls throw. The simplest fix is to add `throws Exception` to both helpers and to all three `@Test` methods. Wrapping every call in try/catch would only add noise, and JUnit already reports a thrown exception as a failure, so there is no gain in catching them here.

The second problem is less obvious. In `fillingsMustKeepTheirLimitsAndARowIsNotDoubledOnRebind`, the test calls `notifyItemChanged(1)` with no payload. With the default item animator, a change without a payload is usually animated by binding a separate holder, which is a cross-fade. So `row(a, 1)` may return the old holder's `itemView`, or the new one may have been bound fresh. Either way the test does not prove that binding the same holder twice leaves the `radioGroup` with 2 children. If I pass a payload such as "rebind", the animator can reuse the existing holder, and the adapter's bind runs again on the very view that was already populated. That is exactly the case where radio buttons would be appended a second time.

The test should go on asserting that, after the rebind and a `waitUntil` pass, row 1's `radioGroup` still has exactly 2 children. It should also keep checking that the activity is not finishing and that no new order was posted before the rebind. I should probably check that the adapter's payload-aware `onBindViewHolder` falls through to the full bind and does not skip work when a payload is present. If it skips, the assertion would pass trivially.